Several rough edges in the login screen need fixing. With no network, the Facebook sign-in shows its toast but leaves the progress dialog on screen. While the Facebook sign-in is waiting before it sends its request, pressing back can close the screen partway through. Starting a password login soon after switching away from an earlier one can leave two login loops running, both advancing the same counter. After the first tap on the tourist sign-in button, it stays blocked until the user taps again. Each flow should behave cleanly, and the tourist button should become usable again on its own.

The Facebook path in fbLogin re-posts itself through the handler every SLEEP_TIME for its first six runs and sends the request on the seventh. As loginRunnable already reflects, handleMessage clears the logining flag on each re-post. The Facebook run never sets the flag again, so after the first tick the screen no longer counts as logging in, and back probably finishes it. I will do what loginRunnable does and set logining on every pass, using !isSwitching so a switch made during the wait still wins. In the no-network branch of the Facebook start, I will dismiss the dialog before the toast, because nothing else takes it down there.

For login(), the times counter and the MSG_TIMES_ADD ticks are shared. A tick still queued from a login the user switched away from would start a second chain next to the new one. Resetting isSwitching alone does not stop that tick. So when login() starts I will remove pending MSG_TIMES_ADD messages and set times to 0, and I will update the comment in loginRunnable to include this reset. I prefer this to guarding inside the runnable, because the stale message is the real cause.

For the tourist button, only the repeated-tap branch schedules MSG_CLICKALBE_TIME. After one tap the button stays blocked until a second tap. The first tap should schedule the re-enable after CLICKABLE_TIME itself, and a tap during that window should only show the toast.

A test should start LoginActivity with Facebook extras, idle the main looper past a re-post or so, press back, and check that the activity is not finishing and that the login result still arrives. Tests for the dismissed dialog and for the tourist button re-enabling without a second tap would probably help too.